The activities and adapters in the app call null-check and lateinit-failure helpers through an `Intrinsics` class in a package called `s4`, using one-letter method names such as `k`, `b`, `d`, `e` and `c`. Nobody reading the code can tell what these calls do, and the code depends on a package that is unclear. This includes GameHub's ad callbacks and its coin-balance update. The code should use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names, with the same checks at every call site, so the code can be read and maintained.

Right now GameHub imports `Intrinsics` from `s4`. Wherever the `interstitialAd` field is null, it calls `Intrinsics.k(...)` and then `throw null`. It guards the current Firebase user with `Intrinsics.b`, the uid with `Intrinsics.d`, and the `coinsText` field with `Intrinsics.b`. The behavior probably matches the Kotlin runtime helpers: `k` throws the uninitialized-property exception, `b` is a plain non-null check, and `d` checks an expression value against a message. The problem is readability and the dependency on an unclear `s4` package.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and map each short name to its descriptive counterpart. That gives `throwUninitializedPropertyAccessException` for `k`, `checkNotNull` for `b`, and `checkNotNullExpressionValue` for `d`. In the sibling files, `e` becomes `checkNotNullParameter` and `c` becomes the two-argument `checkNotNull`. I could replace the checks with hand-written `Objects.requireNonNull` calls or plain if-null throws. Keeping the Kotlin helpers is less churn, though. It preserves the exception types the callers expect and keeps each call site one-to-one. I'm leaving the `throw null` after each uninitialized-property call in place. The helper always throws, but javac can't know that, and the statement keeps control from falling through past the null check.

The migration has to be complete. The same import and renames apply in InicioActivity, Historico, PaymentAdapter and probably other files that still reference `s4`. Once nothing uses it, the `s4.Intrinsics` class can probably go, but I still need to search the project for remaining usages. The Kotlin stdlib must also be on the compile classpath. It likely already is, since `kotlin.jvm.internal.Lambda` and `Function0` are imported elsewhere, but I should confirm the build dependency. The message strings passed through `Constants.decode("", "")` stay exactly as they are.

For tests, I want to pin down behavior around the `interstitialAd` guards. With `interstitialAd` null, `onAdHidden` and `onAdDisplayFailed` should throw the uninitialized-property exception. With no signed-in user, or with `coinsText` null, `onAdHidden` should fail fast before any database write. In the normal path, `loadAd` should be called and the updated balance should equal the parsed coins plus `Defaults.defaultValue`.